The order confirmation screen works, but the code behind it is misleading. It talks to its presenter through methods named for editing addresses (saveAddress, updateAddress, deleteAddress, showAddressSaved, showAddressDeleted), yet they actually create an order, create a cart order, and fetch a rebate. Anyone reading or extending the checkout flow is sent the wrong way, and the contract's comments describe address data that is never passed. The flow should read as what it does: placing orders and showing the rebate. Runtime behaviour must not change.

Today OrderConfirmActivity calls updateAddress with the item id, spec id and piece count. In OrderPresenter that method posts to "items/rebate", and the callback showAddressDeleted fills tvBonus with the bonus and remark. When the user confirms, the activity checks whether the cart has a carId. With no carId it calls saveAddress, which creates a single order. With a carId it calls deleteAddress, which posts car_data and addr_id to "order/createOrderCar". Both order paths report back through showAddressSaved with pay_money and order_no, and that opens PayDetailActivity. The names and the contract's Javadoc (an "area" code, "address text and area") look left over from an address editor. The parameter lists in the contract don't even match the presenter's real arguments.

I'll rename by meaning, not just tidy up. The methods become createOrder, loadRebate and createCartOrder, and the view callbacks become showOrderCreated and showRebate. AddressEditContract, OrderPresenter and this activity all have to change together or the build breaks. I'll also give the contract the signatures the presenter really uses. I'm keeping the interface name AddressEditContract and its stale comments for now, because renaming the contract touches more files. I'll note that it still needs a look, since the comments now sit above order methods. Any other class that implements this contract, probably an actual address screen, needs checking too, because its methods would no longer match.

Nothing functional changes: the endpoints, parameter keys and UI text stay as they are. A test should confirm that both order paths still end in showOrderCreated with pay_money and order_no. It should also check that the rebate call still formats the bonus text, both with and without a remark.